The restore-jobs REST endpoints are not part of the request-source and requester-access handling that other controllers are being brought under. None of the /restore-jobs operations are classified for third-party callers, and none record where a request came from or who made it. The wanted outcome is that every restore-jobs endpoint gets the same source and requester treatment as the rest of the API. The list, aggregated-statistics and time-statistics reads should carry the third-party classification. Without this, restore jobs behave differently from other resources for auditing and integration access.

Right now every method in RestoreJobController carries only its JAX-RS annotations (@GET or @PUT, @Path, @Produces) and calls EntityStore directly. Nothing at method level ties these methods to the request-source or requester-access handling. That handling is probably bound through method annotations, so these endpoints are probably skipped today. The same gap exists in VirtualMachineRestoreController, RetentionController, DownloaderController, VmFlavorController, FileSystemController, BackupLocationController and SessionController. Those get the same treatment alongside this class, and other files probably do too.

I am adding @RequestSource and @RequesterAccess to every endpoint in the class. I put @ThirdPartyRestricted only on listRestoreJobs, /aggregated-statistics and /time-statistics. One class-level annotation would be shorter, but the third-party marker has to differ per method, and the other controllers annotate per method. Staying consistent makes it easier to audit which operations are exposed. Endpoints that stay unmarked for third parties are the timeline lookup, both warnings-acknowledged PUTs, get-by-guid, update-size and per-guid warnings. That choice does not match a single pattern elsewhere: mutations such as /mark-backups and /prepare and the per-guid restore options lookup get the marker, while the downloader list read does not. I still need to check what the third-party annotation actually enforces, so I apply it exactly as the neighbouring controllers do. The only other edit in this file is the three imports, from eu.jaldato.vprotect.api.kernel.http.thirdparty.restricted and eu.jaldato.vprotect.core.http.access. Method bodies and paths stay as they are.

A test should check that all nine restore-jobs endpoints pass through the source and requester handling. It should also pin down third-party behaviour: the three marked reads behave as the third-party classification intends, and the other six are treated differently. A reflection-based check that every resource method in these controllers carries the requester annotations would catch a future endpoint added without them.